Across the Android client, the methods that fetch and parse server responses are spelled "Date" where "Data" is meant: initDate, getDateFromServer and parseDate in HomeView, and getDateFromServer/parseDate in the search, customer, contacts, report, transaction and user-data views. These methods have nothing to do with dates, and in classes that also format timestamps the names are misleading. Please rename them everywhere so they read as data operations. Behaviour must stay exactly the same: same requests, same parameters, same parsing. The app should still build, with no leftover references to the old names.

In HomeView the constructor inflates R.layout.home_view and calls initDate, which finds the six TextView buttons and wires their listeners. Network access goes through four overloads of getDateFromServer. One takes a url and a type and uses a GET. One takes city, area and an int index. One takes city and two state strings. The last takes city, area, category, start, end and state and is used for the ByFourServlet filter. Each success callback feeds the response into parseDate(result, isMore), which uses Gson to read it into a House. The same misspelled pattern recurs in SearchListView, AddCustomer, SubmitTransitionActivity, PhoneContactsActivity, Report, and the UserDataView base class with its ClientView and BusinessView subclasses.

The problem is only in the names. "Date" looks like a typo for "Data", and it reads badly next to code that really handles dates. SubmitTransitionActivity and Report build a SimpleDateFormat timestamp right before calling getDateFromServer, and AddCustomer has its own getTime helper. A reader could fairly assume these methods send or fetch a date, so I want the names to say what the methods do.

I'll do a plain rename and touch nothing else. I could also merge HomeView's four near-identical request overloads, since they share the same HttpUtils/RequestParams setup and the same "clear list or parse" callback. That would change how the code is organised and needs its own testing, so it is out of scope here. I'm also leaving parameter names, URLs and log text alone.

Overloads are the main thing to watch. HomeView and AddCustomer each have several getDateFromServer signatures that differ only in their parameters. All of them must be renamed together, or some call sites will resolve to the wrong overload or fail to compile. UserDataView.getDateFromServer is protected, and ClientView and BusinessView call it from their constructors. The base method and both calls have to move together. I should also check that no other subclass overrides it under the old name. If one did, it would quietly turn into a separate method instead of an override. parseDate is protected in HomeView, SearchListView and PhoneContactsActivity, so I'll search for any subclasses or callers outside these classes too. The anonymous RequestCallBack classes call parseDate from inside, and those calls need updating as well.

Everything else stays as it is. That covers the HTTP methods, servlet paths, body parameters, and the isMore flag passed to parseData. The case in HomeView where the list is cleared and myAdapter.notifyDataSetChanged() runs stays too, as does the PhoneContactsActivity check that only parses when the 我的客户 tab colour is green. The mCurrentItems reset after the GET success is kept as well.

For verification, the build passing is the main check, because a missed call site will fail to compile. A project-wide search for "getDateFromServer", "parseDate" and "initDate" should find nothing afterward. A light test should confirm that HomeView's filter path still reaches ByFourServlet with the same parameters, and that ClientView and BusinessView still load on construction through the inherited method. The parse path should behave the same with isMore both true and false.